In the feed, a card stays shown as pressed after a finger touches it, drags a short way and lifts without leaving the card. It should return to its normal look once the drag ends, so readers are not left with a stuck highlight.

In the feed, the card root is the parent of the view with id card in CardVirusActivity. A touch that moves but stays inside its bounds seems to leave it pressed after the gesture ends. My guess is that some touch handling on the card or an ancestor, likely the drag or swipe logic, takes over the move events and never clears the pressed state. I need to find that handler before I settle on a fix. Clearing the pressed state at the point where the drag is taken over or finished seems better than hiding the highlight in the drawable, because a plain tap should still show its press.

The test publishes one card, waits for its text to show, and drags the card root by 40 using CardDetailJobsTest.drag. It then asserts that the card is no longer pressed. Because the drag ends inside the card's own bounds, the test covers the exact case where the pressed state survives.